The login screen's view binding does not follow ButterKnife's own runtime conventions. It takes a project-local finder, uses plain lookups, and attaches plain click listeners. As a result, a layout that lacks one of the expected views does not fail clearly at bind time with the field and method named. Rapid repeated taps on login, the language selector or the fingerprint controls can also fire their actions more than once. The binding should work with ButterKnife's standard finder, fail clearly when a required view is missing, and ignore rapid double taps. It should match the other screens' bindings.

Today the constructor of LoginActivityBinding takes a ViewFinder and resolves each view with findView or findViewAsType. Every clickable view gets a ClickListener subclass whose doClick calls into the target: showDialog-style language picking for lang_selection, loginCall for login_btn, and setupBiometricLogin for both fingerprint_image and fingerprint_label. The binding also keeps references such as langSelectionView, loginButtonView, fingerprintImageView and fingerprintLabelView, presumably so unbind can detach the listeners. otpView, version_code, fingerprint_head_layout and finger_divider_view are only assigned.

The need is consistency with ButterKnife's runtime. Unbinder already comes from the library, so these bindings should also accept butterknife.internal.Finder, the type the library passes in. I don't know exactly what ViewFinder and ClickListener guarantee about a missing id or a wrong type, so that needs a look. The description strings are already written in the library's "field 'x' and method 'y'" style, which suggests they are meant for findRequiredView and findRequiredViewAsType. Those calls throw with that description if the view is absent. That matters here because the code dereferences the result immediately, casts it, and calls setOnClickListener on it.

I'll switch the constructor parameter to Finder and replace findView with findRequiredView and findViewAsType with findRequiredViewAsType. Each ClickListener becomes DebouncingOnClickListener. It keeps the same doClick(View) override, so the handler bodies stay untouched. I prefer this over wrapping the local types or adding debounce logic inside LoginActivity. It reuses what the library already provides, and it keeps the fix in the binding layer. The activity's loginCall and setupBiometricLogin then don't need to defend against being called twice.

For edge cases, the fingerprint image and the fingerprint label both start biometric login. With debouncing they share the library's global debounce, so a tap on one followed quickly by a tap on the other should collapse into a single call. That is probably desirable. If a layout variant really omits a view, for example a fingerprint section hidden on some devices, the required lookup will now throw at bind time. I need to confirm every layout used with this binding declares all these ids. The casts to AppCompatTextView and AppCompatImageView stay as they are, so a type mismatch would still surface as a cast failure.

The same conversion is needed in MainActivityBinding, QuickPaymentFragmentBinding, ActivationBinding and the remaining binding classes, each gaining the two imports. Whatever constructs these bindings has to pass a Finder now. I still need to check the bind entry points and see whether ViewFinder and ClickListener become unused and can go. unbind probably needs no change beyond what it already does, but I'll check it still clears the listeners on the stored views.

A test should pin two things down. Binding against a layout missing, say, R.id.login_btn should throw, and the message should include "field 'login_btn' and method 'loginCall'". Two performClick calls on the login button in quick succession should invoke loginCall only once. A similar check should confirm that clicking fingerprint_image and then fingerprint_label immediately triggers setupBiometricLogin once. A normal bind should still populate otpView, version_code, fingerprint_head_layout and finger_divider_view.